Code that positions content refers to the alignment constants in Alignments by several spellings: lowerCamelCase such as center or topStart, upper snake case such as CENTER_HORIZONTALLY, and alternate wordings such as horizontalCenter or centerVertical. Only the PascalCase names like Center, TopStart and CenterHorizontally exist today, so those references fail to resolve. These other spellings should be accepted and should mean exactly the same alignments, so that existing callers work without being rewritten.

Today Alignments exposes its positions as public static final fields with PascalCase names: Center, TopStart, CenterStart, BottomEnd and the rest typed as AlignmentKey, Start, CenterHorizontally and End typed as AlignmentKey.Horizontal, and Top, CenterVertically and Bottom typed as AlignmentKey.Vertical. There is also a singleton INSTANCE and getters such as getTop. Callers that use any other spelling have nothing to bind to, and that is the whole gap.

Renaming the existing fields would break everyone who already uses the PascalCase names. Adding more getters would not help, because these callers read fields. So I plan to add plain static final fields that point at the existing objects. The aliases must share the instances, not build new keys with the same bias values, so that identity comparisons and map lookups keyed on an alignment keep working. I also give each alias the same declared type as its target. For example, centerHorizontally stays AlignmentKey.Horizontal rather than widening to AlignmentKey, so it still fits where a horizontal key is required. Static initializers run in textual order, so I declare the aliases after the originals. Otherwise the compiler would reject them as illegal forward references. I only cover the spellings callers actually use, not every possible combination.

Other code that uses these spellings probably needs a check to confirm that each name it uses resolves. A test should assert that each alias is the same instance as its PascalCase original and is not null. It should also confirm that the horizontal and vertical aliases keep their narrower types.